Today, when a network fills an ad, the ad goes into AdQueueManager and is also reported to the waterfall's callback as a success. The waterfall only needs to hear about failures. A fill report just tells it to stop asking, and the filled ad already waits in the queue. Only failures should reach the waterfall's callback. A fill should be logged and the ad queued. Tests should check the queued ad itself rather than a queue size or a success flag.

Right now AdInstance.filled returns early if the ad is stopped. Otherwise it starts the provider's fill back-off through AdHelper.waitOnFill, adds the ad to AdQueueManager, and calls callback.execute(true, adIndex, …). So each fill shows up twice: once in the queue and once as a success outcome to the waterfall. I plan to drop the callback call from filled and log the description with Logger2.info instead, so the detail still goes somewhere. I will also update the class and method comments to say that only failures reach the callback. I am keeping the callback rather than removing it, because no-fill and error paths still use it with the ad's index. Tests that pass a callback probably stay valid for those paths.

The tests have to follow. In the DFP video view test, the ResultCallback that set a filled flag will never run on a fill now. I pass null as the callback, which assumes no failure path runs in that test. Then I assert that AdQueueManager.poll() returns this exact ad. That is stricter than a queue size of 1, since it pins which ad was queued. The TaskRunner import goes away. In the banner listener test, the outcome list shrinks to just the invalid request's failure. The wait condition drops to one outcome, and the test checks that the filled ad is the one polled and that its view has one child. The Kinesis event expectations stay the same.